The post repository's method names no longer say what each request does. "Hot" posts are really the follow list, "follow" posts are really the recent list, and names like "shield" or "complain" hide what the endpoint changes. The comment in the community list's `loadPosts` repeats the wrong labels for list types 0, 1 and 2, so readers misread which feed needs a login. The repository API is being renamed to describe each endpoint, and every caller in the shared community list fragment needs to follow it. Behaviour must stay exactly as it is.

`BaseListCommunityFragment` currently calls the post repository through `hotPosts()`, `topicPosts()`, `followPosts()`, `favorite(isFavorite)`, `complain()` and `shield(true)`. The comment in `loadPosts` calls list type 0 "hot", 1 "topic" and 2 "follow". Type 0 goes through `fetchHotPosts` only when the user is logged in, and the loading state is hidden when no request results. Those labels do not match what the endpoints return. Type 0 is the user's follow feed, which is why it needs a login. Type 1 is the featured list and type 2 is the recent list. The names mislead anyone working in this fragment, and the repository is getting descriptive names alongside other callers such as `PostDetailNewFragment` and `FollowFragment`.

Inside this fragment I map each call to its new repository name. `hotPosts` becomes `fetchAttentionPosts`, `topicPosts` becomes `fetchTopicPosts` and `followPosts` becomes `fetchLatestPosts`. `favorite` becomes `favoritePost`, `complain` becomes `submitComplaint` and `shield(true)` becomes `setFansDisabled(true)`, which matches the unshield path in `ShieldListFragment` that passes false. I also rewrite the `loadPosts` comment to describe type 0 as the follow list needing a login, 1 as featured and 2 as recent. The comment about types 3 and 5 coming from `fetchExtraPosts` stays as it is.

I keep the fragment's own public final wrappers, `fetchHotPosts`, `fetchTopicPosts` and `fetchFollowPosts`, under their current names for now. Renaming them too is tempting, since `fetchHotPosts` returning attention posts reads oddly. But subclasses and other code probably call these wrappers, so renaming them would widen this change beyond the repository rename. That can follow separately. The setters used before each call (`setTopicId`, `setUid`, `setToken`, `setComplainType`) keep their names here. `setTopicId` already matches what `PostDetailNewFragment` now uses.

The main risk is that a new name points at a different endpoint than the old one did. I need to check in the repository that `fetchAttentionPosts` is the request behind the old `hotPosts` and `fetchLatestPosts` is the one behind the old `followPosts`, not swapped. Nothing is meant to change at runtime. Tests should confirm three things. Each list type 0 to 2 still hits the same endpoint with the same paging parameters. Type 0 still does nothing for a logged-out user. Favorite, complaint and shield requests still send the same topic id, uid, token and complaint type. The project also has to compile with no remaining references to the old repository names.